The image preview screen is hard to read and maintain. Its view lookups carry redundant casts that the compiler no longer needs. The status argument is held in a variable named only "str". The permission-result callback uses opaque parameter names (i, strArr, iArr) instead of the standard names. The goal is a readability cleanup with identical behaviour: the same views are wired up, an empty status still skips parsing, and the same toasts appear for request code 1. Other screens get the same tidy-up.

Right now the fragment's view setup runs only when rootView is null. It inflates activity_image_view and fetches the image view and the download, share and repost LinearLayouts through findViewById, each with an explicit cast. It reads the "status" argument with an empty default into str and runs Gson on it only when it is non-empty. onRequestPermissionsResult acts only when the first parameter equals 1. It shows the granted toast only when the result array is non-empty and its first entry is PERMISSION_GRANTED, and shows the "required" toast otherwise. Nothing here is broken. The problem is that the names and casts hide what the code means.

I'll drop the casts and let the generic findViewById infer each type from the assignment target. The declared types stay, so the same views are resolved. I'll rename str to statusJson, because it holds JSON that is turned into a MediaFile. I'll rename the callback parameters to requestCode, permissions and grantResults to match the framework's own naming, which keeps the override and its comment readable. I'm keeping all conditions exactly as they are: the request code compared against 1, the length check before indexing, and the isEmpty guard. The existing comments about an empty result counting as denied and an absent status skipping parsing stay correct after the renames. The parsed mediaFile is still a local that nothing uses. I'm not touching that here, and it probably deserves a separate look.

Other screens get similar treatment. For example, the settings-icon variable in MyFilesFragment misleadingly named imageView becomes settingsIcon. The remaining files still need checking for the same patterns. Tests should pin down that behaviour is unchanged. An empty status must not reach Gson. An empty grant array and a denied first result must both show the "required" toast. Request codes other than 1 must do nothing.